The chart surface control's zoom methods are named setTimestamp, setMinimum and setMaximum, and they take a "timestamp". What they actually do is zoom both axes, the X axes or the Y axes to their data extents over a duration in milliseconds. The names mislead anyone reading or calling them, such as the double-tap modifier. I want the API and its callers to say plainly what they do.

Today DoubleTapModifier computes a value it calls timestamp: 500 when animated, 0 otherwise. It then calls setTimestamp for the XY direction, setMaximum for Y and setMinimum for every other direction. Its comment just restates those calls. In LifecycleTask, setTimestamp calls the other two, setMinimum zooms host.getXAxes() to their data, and setMaximum zooms host.getYAxes(). The parameter there is already called duration. So the behaviour is zoom extents, and only the names are wrong. The interface Javadoc also talks about timestamps, minimum and maximum.

I'll rename the three interface methods to zoomExtents, zoomExtentsX and zoomExtentsY, all taking a long duration. I'll update LifecycleTask, including reset(), which zooms the Y extents at once. I'll also rename the local variable and fix the comment in the modifier. Behaviour stays identical, so this is a pure rename. Other implementers and callers of ChartSurfaceControl probably exist and need the same rename. A test should check that each direction maps to the right axis set, and that the duration is 500 or 0 depending on whether the zoom is animated.